The geofence dialog code is hard to read. The helper that builds formatted resource text for dialog titles and messages goes by an unclear short name. The base dialog also has a second alias that callers use in place of its real name, and some neighbouring files import types under cryptic aliases. Maintainers want these to read by their real names, with no change in behaviour.

In BaseDialog, the not-editable and geofence-disabled branches build MessageDialogFragment titles and texts with `b_2(...)`, imported from androidx.appcompat.widget. That name says nothing about what it does. Each call wraps a string resource, such as R.string.geofence_field_cannot_edit, or picks an admin or non-admin message based on includeRestricted. The class is really the formatted resource text helper, so I'll import it as FormattedResourceText and use that name at every call site. The arguments and branch logic stay exactly as they are.

The same file declares `typealias GeofenceDialogBase = BaseDialog`. That alias only adds a second name for one type, so I'll remove it. Every user of it then has to reference BaseDialog directly. That means GeofenceJobSelectionDialog's supertype, LocationUpdateHandler's activity parameter and DialogDataSubmitHandler's host parameter, all in app.geofence. Before deleting the alias I'll search for any other reference to it, since a leftover one would break compilation. While I'm tidying, the `as m_2` and `as N_2` import aliases in PhotoPreviewDialog and GeofenceJobsViewModel go too, in favour of AppCompatActivity and MutableLiveData. This is a pure rename, so there's nothing new to test. A clean build, plus a check that both message dialogs still show the same strings, is enough.